The mail jobs tests are fragile in two places. The compose test picks the suggested recipient 李老师 by forcing the suggestion popup open and completing from it, which is unreliable in a test window without focus. The search test only checks that the result text appears somewhere, and it still prints a debug line. Both tests should act and assert the way a user would see the result.

In the compose test, after the receiver field's adapter holds exactly one suggestion, the code calls showDropDown when the popup is not showing, then setListSelection(0) and performCompletion. The comment already explains the problem: the popup opens on its own only when the window has focus, and under the test runner it does not. Forcing it open and completing from the list selection depends on popup internals, not on what the user does. The user taps the entry, so I will take the AutoCompleteTextView's own OnItemClickListener and call it for position 0. I give it a plain ListView that uses the receiver's adapter as the parent, because the listener probably reads the item from the parent's adapter. This needs an import of ListView. An open point is whether the listener reads the view argument, since I pass null. I still need to check that.

In the search test, awaitTextContaining passes on any text that contains 期末监考安排, and the println is leftover debugging. The result row appears to render as "![收件箱]期末监考安排", so I will wait for that exact text with awaitText. That ties the result to the inbox label. The check that 下周教研活动安排 is filtered out stays the same.